Opening a book from a WebView page in CDBizJsBridgeHandler goes through ReadBookActivity.BulkBuyDialog.start, which appears to be the wrong entry point. It passes argument names that belong to that dialog path. Web-page book links should open the reader directly, with the source and extra info still recorded.

In the JS bridge handler, after the IO lookup of the read intention, we switch to Dispatchers.Main and call ReadBookActivity.BulkBuyDialog.start with activity, intentionData, notificationPageName and notificationExtraInfo. The other callers are moving off that nested entry point. EndBookRecommendActivity and BookshelfRecommendActivity now call ReadBookActivity.start. PushMessageHandlerUtil, which needs an Intent back for its notification, now calls ReadBookActivity.createIntent. So the launch helpers probably live on the activity's companion with context, data, from and fromExtParam. I'll use ReadBookActivity.start here, since this path launches and doesn't need an intent.

The values stay the same. The source is still "WebView", and the extra param still carries bookId, chapterIndex and parEnd. The Main dispatch stays, as does the existing note that activity may be null after release(). I need to check how ReadBookActivity.start treats a null context, since it should simply do nothing. A test should check that a WebView request launches ReadBookActivity with from = "WebView" and the expected extra string.